A text box whose font angle is negative gets a wrong size estimate. For example, −90 degrees should count as a quarter turn just like 90 degrees and swap width and height. Instead, the nearest-quadrant rounding and the even/odd quadrant selection misbehave for negative angles. Sizing should be correct for any rotation angle, positive or negative.

The nearest-quadrant rounding uses integer division, ((int)angle + 45) / 90, and Java truncates toward zero. For −90 that gives −45 / 90 = 0. The tolerance check then compares 0 with −90, which is far beyond 15 degrees, so the estimate falls back to the unrotated size even though the angle is an exact right angle. getWidthFor and getHeightFor also switch on quadrant % 4, and the comment already admits that a negative quadrant can give a negative remainder that misses cases 0..3. Math.floorDiv rounds toward negative infinity, so −90 gives −1 and −100 gives floorDiv(−55, 90) = −1. Math.floorMod then maps −1 to 3, an odd quadrant, which matches the intended 90-degree axis swap.

Adding 360 to the angle or taking an absolute value would also work for some inputs, but it would break for angles below −360 or mirror the rotation. The floor variants are correct for every int. I'll update the comment in getWidthFor. A test should check −90 and −270 (size swapped), −180 (unswapped), −100 (within tolerance), and a value like −50 that must still fall back to the unrotated size.